In the call test that checks beauty settings, the assertion converts the engine's private `beautyOptions` to JSON again for every level it compares. This makes it hard to read. The check should do that conversion once, read each level from the result, and keep testing exactly what it tests now.

Right now `applied` holds the raw object read by reflection from the `beautyOptions` field of `RtcEngine` on `screen.mRtcEngine`. The assertion maps over `levels`, and for each name it calls `Gson().toJsonTree(applied).asJsonObject.get(it).asFloat`. So a new Gson instance is built and the whole object is serialized six times. The result is still correct, but the reader has to untangle a long expression inside the `map` lambda to see what is being compared.

I'll move the conversion to the point where `applied` is assigned, so it becomes a `JsonObject`, and make the assertion just `applied.get(it).asFloat`. This also matches how `seeded` is already used, which makes the two sides of `assertEquals` look alike. What the test checks stays the same: the six level values, including `elapsedTimeMS`, must equal the seeded ones, and the banner must hide after idling the main looper for that duration.